When the dashboard data marks BaselineSurvey1 as required, but the survey sub-event is missing or has no actions, the splash screen starts nothing. It just stays on screen, and the user is stuck with no way forward. The same dead end happens in the other places that route on the dashboard response. In this case the app should fall through to the normal dashboard. The survey screen should open only when there is actually a survey to show.

Right now handleDashBoardData in the splash activity first asks Util.isSurveyRequired about "BaselineSurvey1". If the survey is required, it looks up the sub-event and starts SupportActivity with fragment_id 5 only when the actions list is non-null and non-empty. The else branch that opens MainActivity hangs off the outer "required" check. So a required survey with a null sub-event or an empty action list matches neither path. No activity is started, finish() is never called, and the splash stays open. The old comment even records this as expected behaviour.

The fix is to merge the conditions. I fetch the sub-event up front and send the user to the survey only when it is required, the sub-event is non-null, and it has at least one action. Everything else goes to the existing MainActivity branch with the dashboard response. I could add a second else inside the nested block that duplicates the MainActivity start. Flattening is simpler, though: one fallback path, so no case can silently drop through. The intent extras and transition stay the same.

The same nested pattern is in MainActivity, TourActivity and LoginActivity, so they get the same treatment. Each one falls through to its own dashboard path, which for MainActivity is showDashBoard. The comments describing the stuck state need rewriting. Tests should cover four cases: a required survey with actions routes to SupportActivity with fragment_id 5; required with an empty or null action list routes to the dashboard; required with a missing sub-event routes to the dashboard; and not required routes to the dashboard.